The LazyLayoutLambda constructor calls the superclass constructor after assigning its fields. Java requires that call to come first, so the class fails to compile and blocks the build. The constructor should be valid Java and keep the same behaviour.

Today the LazyLayoutLambda constructor first assigns all its final fields, from measureState and modifier through minWidth, minHeight and maxSize. Only after that does it call super(2) to tell LambdaBase the arity. In Java an explicit superclass constructor call has to be the first statement of a constructor. The compiler rejects this file, and every dependent build fails with it.

The simplest fix is to move super(2) to the top and leave every assignment as it is, in the same order. I could restructure the constructor or compute the fields some other way, but that would change more than needed. Moving the call means LambdaBase is now set up before the fields get their values. If LambdaBase's constructor calls an overridable method that reads those fields, it would see default values. The fields were never visible earlier anyway, because the old constructor never compiled, so this probably changes nothing. It is still worth checking that LambdaBase does no such callback.

The same misplaced-super pattern probably appears in other lambda classes and needs a search. A compile check is the real test. A simple test could also build the lambda and check that its arity is 2 and that the fields hold the values passed in.